The asset add/edit form currently cannot keep what the user types. The inverse data-binding listener for the price, weight, channel and notes fields writes into view-model properties named price, weight, channel and notes. The asset view model is now getting real form state, and these names don't match it. Edits to those four fields should reach the view model so that saving, or opening an existing asset for editing, uses the values actually on screen.

AssetAddInverseListener switches on a field index. Case 0 handles etPrice, case 1 etWeight, case 2 the channel view from getMboundView5, and the default case the notes view from getMboundView8. Each case reads the current text through TextViewBindingAdapter.getTextString and sets it on a MutableLiveData in binding.mViewModel. Nothing happens if the view model or the LiveData is null. The problem is the field names. The view model is being filled out with mWeight, mBuyPrice, mBuyChannel and mNotes, each marked @JvmField so Java can read it directly. It has no price, weight, channel or notes. So the listener has to point at the new fields, or it won't compile against the view model.

I'm keeping the null checks and the index-to-view mapping exactly as they are and only renaming what each case targets. I'm not adding getters, because @JvmField already exposes the fields. Price must go to mBuyPrice and channel to mBuyChannel, which means mapping by meaning rather than by matching the old names. mBuyDate has no case here, probably because the date is set through the picker callback rather than typed. A test should check that typing into each of the four fields updates the matching LiveData. It should also check that an asset passed as INTENT_ASSET_ITEM pre-fills those fields and that later edits overwrite them.